BaseZalbeRaPaymentFragment and the other Hilt fragment bases reach Hilt through unclear short names (le.b_2, ge.a_2.a, ie.a_2.a). A reader cannot tell what they are or check them against Hilt's behaviour. These bases should point directly at Hilt's component-manager interface, its fragment getContext-fix flag check and its default view-model factory helper, with behaviour unchanged.

Today the class implements le.b_2 and keeps a volatile FragmentComponentManager. initContext builds the FragmentContextWrapper and sets contextChecked from ge.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns ie.a_2.a(this, super.getDefaultViewModelProviderFactory()). From how they are used, these are probably Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will reference those by fully qualified name so the import block stays untouched. Adding local aliases or wrappers would keep the confusion, so I won't.

The semantics must not drift. contextChecked now stores whatever the "fix disabled" check returns, and I keep that exactly as is, with no inversion. With the interface now GeneratedComponentManager<Object>, the existing generatedComponent override still needs a look to confirm its signature compiles. The sibling bases (BaseHiltFragment, HiltFragment, HiltInjectedFragment and others) need the same three edits. A test should check that injection happens on attach, that getContext returns the wrapper, and that a view model requested without an explicit factory still gets its dependencies injected.